The course detail screen still requests course info and creates course orders over plain HTTP, while the rest of the app is moving its API traffic to HTTPS. These calls should use HTTPS too, so the whole app talks to its backend the same way.

In CourseDetailActivity, getData posts to the course-info endpoint and getPay posts to the create-course-order endpoint. Both build a full "http://" address inline instead of deriving it from a shared base, so switching the shared base URL in UrlConfig to HTTPS does not reach them. I only need to change the scheme to "https://" in both literals. Host, path, the Access-Token header and the parameters all stay as they are.

I could route these calls through UrlConfig. But they point at a different host than BASE_URL, so that would mean a new constant and a wider refactor. I'll keep this to the scheme. Other hardcoded "http://" literals probably exist elsewhere in the project and still need a search. The dev server also needs a valid certificate, or both calls will fail with a TLS error. A check should confirm that course info loads and that creating an order works over HTTPS.